The launch test for the main activity only checks that a first launch moves from the splash screen to the intro. Nothing covers what the Up button does once the user is past the splash. We want coverage for two cases. From a screen above the intro, such as the web page showing the terms, Up should go back to the intro. From the intro, when it is alone on the back stack, Up should restart the task at the navigation graph and finish the current activity. Without this, a regression in Up handling could ship unnoticed.

Right now `firstLaunchGoesFromTheSplashToTheIntro` does all the setup inline. It disables native loading, starts a `StubServer`, launches `MainActivity`, and idles the main looper until the intro shows. It then asserts that the current destination is `Ids.introFragment` and that no Rx errors went unhandled. The `finally` block resets the Rx error handler and stops the server. A second test needs that same setup to reach the intro, and copying it would be fragile. So I'll move it into a private static `launchToTheIntro` that takes a callback. The callback runs inside the `try`, after the intro assertions, so the cleanup in `finally` still runs if it throws. A lambda can't throw a checked exception through `Runnable`, so I'll use a small private functional interface whose method is allowed to throw. The existing test then passes an empty callback.

The new test navigates to `Ids.webFragment` with a bundle holding a `web_key` URL, then idles the looper. Calling `onSupportNavigateUp` should return true and leave the controller on the intro. A second call, with the intro alone on the stack, should also return true. The controller probably can't pop any further, so it builds a restart intent. I'll check what the activity starts next through the Robolectric shadow. It should target `MainActivity` with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, masked so other flags don't matter. Its deep-link ids extra, under the navigation library's key "android-support-nav:controller:deepLinkIds", should be an array holding only `Ids.nav_graph`. The activity should also be finishing.

That extra key is a navigation-library detail, not something we control. If the library changes it, this test will fail, which is acceptable because it tells us the behaviour moved. The destination id is whatever the intro route resolves to. If `Ids.nav_graph` isn't exposed yet, I'll need to check that it exists.

No production code changes here; this only pins down existing behaviour. The test must check the exact order: first a pop back to the intro, then the restart. That way, an Up that skips the intro or restarts too early is caught.